The help dialog no longer matches the current shared dialog and button components. It still uses their old parameter names, so it won't build alongside screens that were already brought up to date. It should use the current API and look and behave as before: same title, same dismiss action, and a copy-version button in the ancillary text colour.

HelpScreen still calls the shared dialog with `titleContent` and passes `text` to `TaskDialogTitleHeader`. The copy-version icon button in `AppInfo` still gets its colour through `textColor`. The neighbouring screens are being switched to `header`, `title` and `color`-style names in the same pass. `SubheadingsScreen`, for example, already passes `title = title` to `TaskDialogTitleHeader`. So these stale call sites are probably the only thing stopping the help screen from compiling. I could add compatibility overloads that keep the old names, but that leaves two spellings of the same API around. It is cleaner to rename the arguments at each call site and leave the values alone: the same string resource, the same `onDismiss`, the same `colors.ancillaryText`.

The `LazyColumn` body probably relies on the `items` extension, and the other migrated screen gains the same import. I'll import `androidx.compose.foundation.lazy.items` explicitly rather than depend on whatever resolved it before. Other callers of these components still need a look for the same renames. A test should check that the help dialog shows its localized title, that the dismiss control still calls `onDismiss`, and that the copy-version button still fires `onCopyVersion` and is drawn in the ancillary colour.